The trap targets page is still written against the old GUI and application framework: the old application object, page interface, column model, editor panel, GUI utility and thread-guard classes. The rest of the SNMP module's pages, such as the engine ID, trap target editor and device type pages, now use the current context, form, status bar and event-thread API. Because of this mismatch the page no longer fits the host and cannot sit beside the others. Port it to the current API so it builds and behaves as before: it lists targets, offers Delete and Delete All, keeps the shared selection in sync and shows status messages.

Today TrapTargetsPanel implements Page and takes an Application. It builds an EditorPanel from application.getSettings() and lays out a JTable inside a GridBagPanel. It uses GuiUtil for the heading and for enabling buttons, and ThreadGuard.checkEventThread to assert the event thread. It reads selections as TrapTarget, and after a delete it calls model.fireContentsChanged and editor.info. The sibling pages are written against AppContext and EditableForm and take context.getHelpViewer() for their StatusBar. They use GridPanel.createConstraints, TextWidths.createHeading and setButtonEnabled, and EventThread.check. This panel is the one still on the old vocabulary, so it has to move over.

I see this as a mechanical port and not a redesign. The layout, the six columns with their widths and indexes, the rule that the columns field must be set before createColumnModel runs, and the enable rules all stay as they are. Delete needs a selected row, Delete All needs a non-empty model, and both also need no confirmation in progress and an editable application. I could have wrapped the old classes in adapters to keep this file unchanged. But the siblings already call the new API directly, and keeping two vocabularies would only spread the drift. So I rename in place. The interface methods become getToolTip, refresh, hasChanges and getPanel. updateSelection becomes syncSelection so the refresh path still reads clearly. The confirming flag becomes busy, because it now reads as a general "something is in progress" guard, and I update the comments that name it.

Some API shifts are not pure renames, and I check each one. The status bar now gets the help viewer and not the settings. The selection holder's listener hook is addChangeListener. The model's notification after bulk removal is rebuild. Messages go through showMessage. Row elements are SnmpTarget, so getSelectedEntries, deleteSelected and the cast in syncSelection all change type. I still need to confirm that TrapTargetList.getElementAt and indexOf are typed for SnmpTarget and that rebuild fires the single contents-changed event the comment promises.

The helper classes this panel constructs must exist under the names it uses: the column descriptor, the table model adapter, the selection, holder and application listeners, and the delete, delete-all and cancel actions and their button listeners. Several of the new names, such as RefreshListener6 and ResetAction3, are unclear. I need to check that each one keeps the constructor arguments passed here and calls back into the renamed methods (syncSelection, updateButtons, deleteSelected, deleteAll) and the busy field. Any confirmation flow that used to set confirming has to set busy.

I keep the edge cases as they are. A null selection, or one not in the model, maps to -1, which clears the table selection, and nothing happens if the table already shows that row. deleteSelected collects all entries before removing any, so removals do not shift the rows still to be read, and it fires one notification at the end. Both delete paths still assert the event thread first. Both buttons start disabled until updateButtons runs.

A test should pin down several things. Deleting two selected rows removes exactly those targets, triggers a single rebuild, and shows "Selected trap targets deleted". deleteAll empties the model and shows "All trap targets deleted". With busy set, or with the application not editable, both buttons stay disabled whatever the selection. Setting the holder's selection to a target outside the model clears the table selection. hasChanges always returns false.